When a user signs up for a free-single (0元免单) offer and the request cannot reach the server or returns an error, nothing visible happens. The sign-up just silently does nothing. The user should get a short message saying the connection failed or errored. That way they know the sign-up did not go through and can try again.

In FreeSingleModelImpl's join request, the success callback logs and then passes the response code as text to onFreeSingleInterface.joinSuccess. The onError and onFailure callbacks only log with LogUtils and do not call the listener, so the detail page never learns that the request failed. I could add a failure method to onFreeSingleInterface, but every implementor would then need updating. The existing comment also frames joinSuccess as the only callback. Showing a toast right in the model is the smaller step. I'll use ToastUtils with StringConstants.CONNECT_ERROR for onError and CONNECT_FAIL for onFailure, and update the comment so it says a toast informs the user.

On the test side, WelfareTest should save an address, open WelfareFreeSingleDetailActivity and wait for the title. Then it makes /product/join throw an IOException, taps sign-up and confirms in the address dialog. It should wait until the latest toast equals CONNECT_FAIL. Non-zero codes still go through joinSuccess unchanged.